The shared AppStrings interface is getting a new set of method names, and every language implementation has to match it. DriverStrings3 still uses the old names, such as customerCancelledOrder, cancelled, otherWithDetail, timeShiftPickup, perOrder and the oddly named wait_. The class therefore no longer conforms to the interface and the build breaks. Callers also expect the new names. This class should expose the same string lookups under the interface's new names, and every returned text should stay exactly as it is today, including the mixed Korean and English wording.

DriverStrings3 implements AppStrings one overridden method per UI string. Some return Korean text, such as "승객이 주문을 취소했습니다." or "수락". Others return English text, such as "Canceled" or "Credits transfer". A few of them build text from an argument by plain concatenation. The interface is being renamed across the board, and DefaultMessages, SinhalaStrings and ItalianStrings are taking the same new names. Every @Override in this class that still carries an old name now fails to compile. The rename is therefore not optional for this file. It is the cause of the breakage.

The fix is purely mechanical. Each affected method gets the interface's new name, and its signature, parameter name and body stay the same. Examples are customerCancelledOrder to cancelledWithoutFee, cancelled to interrupted, accept to acceptOfferLabel, otherWithDetail to laterWithCount, perOrder to discountLabel, ordersIncluded to passengerCountLabel and tripCancelledFee to cancelledWithFee. Several new names read strangely against their text. laterWithCount still returns "Others (" + detail + ")". passengerCountLabel returns "N orders included". discountLabel returns "X per order". I could fix the texts or invent my own names, but the interface decides the names. Other language files keep their texts unchanged under the same new names, so I keep this one consistent and change no wording.

One spot differs from its siblings. This class calls the wait accessor wait_, while DefaultMessages and SinhalaStrings call it wait. Why it is spelled with an underscore here is unclear. A no-arg wait would collide with Object's final wait in Java anyway. The new name waitLabel removes that awkwardness and makes all implementations agree. I also check that the renamed parameters stay as they are: detail, amount, time, date, count, min/max and fee. Java only matches on types, so their names don't matter for the override.

Some Javadoc is worth a look. The comment on cancelledPassengerCharged still says the method name speaks of a time shift, which no longer fits the new name. The comment on creditSendFailed says it matches creditTransferFailed, and the one on completed says it matches done(). Those cross-references are probably still valid, but I should confirm that the referenced methods keep their names in the interface. The numberOfPassengersBetween comment about min coming before max, with no check on order, still describes the body accurately. I leave the edge cases the comments already document untouched. An empty detail still gives "Others ()". A count of "1" still gives "1 orders included" and "1 free orders left". A swapped min and max still produce a reversed range.

Beyond this file, every other AppStrings implementation and every call site that used the old names must move in the same step. Otherwise the project won't build. Any tests or mocks that call the old names need the same update. I'll probably search the project for each old name, for example timeShiftPickup, nextSince and todayWithDate, to catch stragglers.

Tests should pin the behaviour down under the new names. cancelledWithoutFee returns the same Korean text. interrupted returns "Canceled". laterWithCount("late") gives "Others (late)", and an empty argument gives "Others ()". secondaryItemTitle("10:00") gives "Next (since 10:00)". todayWithCount and tomorrowWithCount wrap the date in parentheses. numberOfPassengersBetween keeps argument order. cancelledWithFee keeps the ":(" right after "trip". Compilation against the interface itself confirms that nothing is left with an old name.